The recordings list in the test player screen sometimes ends up stale or incomplete. When several data checks run close together, an older pass can finish after a newer one and overwrite the list. For example, a pass that ran before the database rows had loaded can win. The screen should always show the result of the most recent check.

Right now `checkData` sorts the recordings and then launches a coroutine on IO in a scope that is not tied to the fragment. That coroutine matches recordings against a snapshot of the rows, stores the result in `recordings`, and calls `updateList` on Main if the fragment is still added. Nothing orders these passes. If `checkData` is called again while one is still running, whichever coroutine finishes last draws the list, and it may be the older, outdated one.

I'll keep a pass counter on the fragment. I bump it on the main thread when each pass starts, capture its value in the coroutine, and on Main compare it to the counter before calling `updateList`. Both the increment and the comparison happen on Main, so the counter needs no extra synchronization. Cancelling the previous Job is an option, but the loop may not check for cancellation. A stale pass also still assigns `recordings`, and that still needs a look. A test should start two passes, let the first finish last, and assert that the shown list comes from the second.